Every result from DefaultPathTypeProvider.getPathType is currently an empty object, so callers cannot tell whether a path is unknown, a network URL, a DIO file or a local file, and they cannot get the resolved path. Each result should carry the detected type and the path that goes with it.

Right now getPathType already works out a PathType on every branch. Empty input and paths with no real path are UNKNOWN, network URLs are NETWORK, DIO-flagged files are DIO, and everything else is LOCAL. Then it throws that away by returning a bare FilePathInfo. The DIO branch even calls file.getDioPath() and discards the result. FilePathInfo has no fields, so that is the root cause. It needs a type and a path, plus a constructor that sets both. Then every return passes along what was computed.

I need to choose which path each case reports. UNKNOWN and NETWORK give back the input unchanged, since there is nothing to resolve. DIO gives back getDioPath(). LOCAL gives back realPath, not the original string, so callers get something they can open. A test should check that an https URL comes back as NETWORK. That check returns before fileProvider is used, so the provider can be constructed with null.